The share-image dialog loads its bitmap through Glide using single-letter calls (f(), a(...)) and classes imported from request.a and request.b, which don't match Glide's public API. Loading the share image should use Glide's documented calls so the code builds against the real library and stays readable.

Right now ShareImageDialog shows loading and, when imageUrl isn't empty, asks Glide for a bitmap through calls named f() and a(imageUrl), then passes an anonymous subclass of request.a.f whose a(Bitmap, d) callback hands the bitmap to saveBitmap with goIntent. These names are unclear and are probably not part of the Glide API the project compiles against. The fix is to write the same chain with Glide's public names: asBitmap(), load(imageUrl), into(...) with a SimpleTarget<Bitmap>, and override onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays as is, so saving still happens only after the asynchronous load finishes.

I'm keeping SimpleTarget rather than moving to CustomTarget because it is the direct counterpart of the existing callback and changes no behaviour. Its deprecation status in the bundled Glide version still needs a look. The same cleanup is going on elsewhere: Flexbox LayoutParams calls move to setMinWidth, and countdown views move to start(). A manual check should confirm the share image loads and saves, and it is worth checking how a failed load clears the loading state.